The plugin should be able to draw on Vault's chat service for its player messages. It must still produce exactly today's kick and join texts when a chat service is registered but no real chat provider is behind it, rather than failing or changing output.

Today CustomMessagesTest and RankNotifierTest run their join scenarios with nothing registered for Vault's Chat in the server's services manager. The plugin is about to look up a Chat registration, probably to add chat metadata such as prefixes to its messages. I want these tests to take that lookup path. I also want them to pin the degenerate case where a registration exists but its provider is null. So each test registers Chat.class with null before running any "join" command, and the expected strings stay as they are: "[kicked Ann] This server is whitelisted", "§bAnnie is §kout" and "§eadmin Ann joined the game".

I choose a null provider over a stub Chat implementation. A stub would force me to decide what its prefix methods return and to rewrite every expected string. A null provider states the contract directly: unusable chat means plain, unchanged output. Two cases stay distinct. With no registration at all, the code probably never touches Chat. With a registration but a null provider, the code must check for null and not dereference it. I still need to confirm that the test server's services manager accepts a null provider in register and returns it on lookup. The plugin code also needs the matching null check.